Dashed strokes should keep rendering from an element's dash pattern after the style and naming cleanup in the sketch code. The stroke step should read the pattern under the name the style object uses now, so the sketch editor builds and dashed lines still appear.

Today `applyStroke` reads the dash pattern through `ElementStyle.getStrokeDashArray()`. It skips the pattern when the value is null or equals "none". Otherwise it splits the value on commas, parses the first two parts as floats and passes them to the target's dash setters. Other accessors in the sketch code are being realigned in the same pass, for example `SvgRenderer` now takes the text size from `getFontSize()`. The style object probably exposes this value as `getDashArray()` now, so the old call would stop compiling. I still need to confirm that accessor on `ElementStyle`.

The fix is to follow the new name in both places where it is read: the null/"none" guard and the split. I will not add a bridging alias on the style class, because that would keep two names for one value. The parsing and the setters stay untouched, and the existing comment about needing at least two values still holds. A test should pin down three cases: "4,2" reaches the target's dash gap and offset, "none" leaves them alone, and null leaves them alone.